The library screen has an edit icon beside its tabs, but tapping it does nothing. Users cannot reorder or adjust their feed categories from the library, even though the control suggests they can. Tapping that icon should open the sheet for editing the feed's category order, shown over the library screen.

Today LibraryFragment sets up the banner widget, the VIP button's PlanClickListener and the pager adapter, but nothing is attached to the edit icon, R.id.iv_feed_edit, beside the tabs. I want a click listener on it that shows FeedCategoryEditSheet through childFragmentManager, tagged "feed_category_edit". Using the child manager ties the sheet to the fragment's lifecycle, so it goes away with the library and not with the activity. I look the view up through binding.root.findViewById rather than a generated binding field, because the icon probably sits in an included layout that doesn't expose a typed binding property. If the id is ever missing, findViewById returns null and the call throws, so the layout has to keep that id.

The Logger import also moves from app.log to logging, following the package rename elsewhere. The lazy bannerWidget property gets @get:JvmName("bannerWidgetLazy") so that its generated getter doesn't clash with the existing getBannerWidget() function on the JVM. A test should check that tapping the icon adds a fragment tagged "feed_category_edit" to the child manager.